Restoring a FiiO or WalkPlay DAC's saved settings after a factory reset should run on the DAC's HID connection that the USB worker opens for it, the same way reads, renames and setting writes now do. The restore must actually reach the device and report whether it read back correctly.

In restoreFiioAfterReset and restoreWalkPlayAfterReset, I currently pass withDevice a lambda that ignores the HidTransport it receives and calls fiioRestoreAction or walkPlayRestoreAction by itself. withDevice takes an op of type (HidTransport) -> T and runs it on the USB thread with the DAC opened. In the FiiO case it also applies the session guard and keep-alive. The other call sites are moving to hand withDevice a ready-made operation, the way DacClient.write returns one. The restore actions probably take that same form, so wrapping them no longer fits: the transport would be dropped and result would not carry ok and lines.

So I pass the action's result straight in as op. I keep everything around the call as it is: the busy and owned handling, the flow.restored() call, which is still guarded on Step.COMPARED, the log line and setResetUi. I still need to confirm that both actions really return a typed transport operation, so that result.ok and result.lines compile without a cast. Unlike read and renameSlot, these two sites have no cast. A test should check that a restore from COMPARED uses the opened transport, advances the flow, and reports Restored with the read-back status.